Two Robolectric tests, JobsTest and SettingsTest, each copy the same reflection snippet to swap a screen's rewarded video ad for one that never loads. Both tests need to simulate "no video available" without duplicated, fragile setup, so the test code stays readable and consistent.

Right now JobsTest's watchingTvHidesTheSpinnerWhenNoVideoLoadsIn15Seconds looks up the private mAd field on Works_Link_Activity by reflection. It makes the field accessible and sets an anonymous RewardedVideoAd whose loadAd does nothing. SettingsTest does the same against Redeem. Each test file therefore imports Field, AdRequest and RewardedVideoAd only for this trick. If the field is renamed, or the stub needs to change, both copies must be found and changed in step.

ScreensNav already holds the shared navigation helpers such as dialogOk and str, so I'll put one static helper there that takes an Activity. It can read the field through screen.getClass() rather than a fixed class literal, which lets one helper serve both Works_Link_Activity and Redeem. This depends on both declaring mAd directly, since getDeclaredField does not search superclasses. The helper throws Exception, which the calling tests already declare. The assertions stay as they are: after the stub, the dialog or spinner must close once the timeout passes with no ad loaded.